The application class exposes static fields with vague, overlapping names: a boolean read as `appFlag`, and exchange-related values split across `exchangeCode` and `sessionType`. Callers cannot tell what these hold or when they are valid. The fields should be renamed, with the two exchange values brought under one name, and every reader updated so the app still builds and navigates as before.

In the document-submit click handler, every branch that builds a BrokerActivity or ClientActivity Intent reads `AppApplication.appFlag` into a local `flag` and then sets hard-coded Intent flags. The local probably has no later use, so the read seems to matter mainly as a touch of the application class. I keep the read and point it at the renamed boolean instead of deleting it, because dropping it could change when that class's static state gets set up, and that needs a separate look. The comment says the BrokerActivity flag value 335642624 must stay distinct from the ClientActivity value 335544320, so I leave both values and the finish-after-start order alone.

The same rename runs through other files. OrderStatusActivity read `sessionType`. IinProfileResponseListener and AllowedInvestmentTypesListener read `exchangeCode`. All of them now read one exchange field, so any remaining reference to the old names still needs a search. A test should confirm the build passes, that the broker and client paths still start the right activity with their own flags, and that exchange codes "1", "2" and "3" still pick the NSE, BSE and MFU messages.